The cache controller does not build against the libraries it depends on. Its event posts and its "once" bookkeeping use calls with unclear one-letter names, such as `EventBus.getDefault().l(...)` and `jonathanfinerty.once.e.i(type)`. These are not the documented EventBus and Once methods. As a result, the menu timer, the cache-refresh switch and `updateCacheTimer` cannot be compiled or trusted. The goal is for these paths to use the libraries' normal public API, so that cache and notification events are still posted and cache timestamps are still recorded as before, and the code is readable and maintainable again.

In the controller, the menu timer's runnable logs and fires a `NOTIF_MENU` message through `EventBus.getDefault().l(...)`, then calls `rescheduleMenuTimer`. `updateCacheTimer(type)` first calls `jonathanfinerty.once.e.i(type)`, then works out the alarm schedule. The later switch over `CACHE_CON`, `CACHE_FNB`, `CACHE_STOP`, `CACHE_MENU` and `NOTIF_MENU` sends a `MessageEvent` for the type through the same `l` call and then calls `refreshNextAlarm` for it. None of these odd names is part of the public surface of EventBus or Once.

From the call sites, the intent is clear. Each `l(new MessageEvent(...))` is meant to publish the event, which is EventBus's `post`. The `Once` call is meant to record that the cache type has just been refreshed, which is `Once.markDone`. `Trm` does the same thing right before it calls `updateCacheTimer("CONTENT_CACHE")`, and I'm converting that call too. I'll import `jonathanfinerty.once.Once` and call `Once.markDone(type)` rather than keep a fully qualified reference to an unclear class. The `refreshNextAlarm` calls and the reschedule logic stay exactly as they are.

This is one piece of a wider cleanup. `Trm` needs the same treatment for its Gson calls and `JsonSyntaxException`, `CampaignsActivity` for its dialog, drawer and location listener calls, and `CampaignBannerHelper` for `clearDone`, `markDone` and `Amount.exactly`. The files I haven't opened still need a look for the same pattern. A build alone proves most of this. Beyond that, a test should check two things. First, `updateCacheTimer` leaves `Once.beenDone(type)` true. Second, each branch of the switch posts a `MessageEvent` carrying the matching type string to a registered subscriber.